The chat screen for contacting the service account is hard to read and maintain because its local names are misleading or meaningless. The request that sends a chat message is called "customResponsedMessage" even though it is a request. The upload reply variable is misspelled. Parameters are named arg0 and arg2, and the local id is sometimes mLocalId, which looks like a field. I want the text-send, image-pick and image-upload paths to use clear, accurate names, so that the next person can follow how a local entry links to its request. Behaviour must stay exactly the same.

The activity has three paths that send messages, and two of them build the same kind of request, a BBBaseHttpMessage with code 1040006. The first is sendTextMessage. The second is the upload listener's success branch, which sends the picture message once UploadPicResMessage returns a uri. The third is onLoadingComplete, which creates the local ChatMsgData entry and queues the upload. All three paths work. The problem is that the names work against the reader. A request is called customResponsedMessage, which makes it look like a reply. The cast reply is resMessaage, which has a typo. onClick takes arg0, and the loaded bitmap in onLoadingComplete is arg2. The local id is mLocalId, and the m prefix suggests a member field even though it is a local.

The comments in this file keep explaining that the localMId value links the request to the local entry. The variable holding that value should carry the same name as the request param and the ChatMsgData field, so I rename mLocalId to localMId in both places where it is created. The request variable becomes chatRequest in both the text path and the upload path. The reply becomes resMessage. The onClick parameter becomes view, and the bitmap becomes loadedImage. The bitmap is read four times for width and height and once more when it is compressed to bytes, so it benefits most from a real name.

I am keeping this to renames only. I am not folding the two chatRequest builders into a shared helper, even though they repeat the uId, yUId, mType, content and localMId params. Merging them would change structure. It would also blur the difference in how each path treats the entry: the text path adds the entry before sending, while the upload path writes the uploaded uri into msgData.content first. I want a change that is clearly a no-op. Extracting a helper can come later as its own change.

There are some shadowing and collision risks to check. Inside sendTextMessage and the image-loading callback, a local named localMId sits next to msgData.localMId. That is fine, because the field is always qualified. I still need to confirm that the activity has no field called localMId or chatRequest that a bare reference could be meant for. In onLoadingComplete the other parameters keep their generic names, and I need to make sure nothing there collides with loadedImage. The onClick signature still overrides the base method, because only the parameter name changes. Every use of arg0 in that method has to move to view, including both equals checks.

Nothing outside this file refers to these names, since they are all locals or parameters. The other files getting similar cleanups touch their own identifiers, such as profileUpdater and handleLoginResponse in the login screen. Nothing they rename is referenced from here.

A test should confirm that behaviour is unchanged. A text send should still produce a 1040006 request with mType 1, the typed content, and a localMId equal to the entry's localMId. The entry should still be added before sendMessage runs, and the input should then be cleared. A successful image upload should still send mType 2 with the uploaded uri as content, the width and height from the request, and the entry attached via setExtra. A failed upload should still land in failedUploads and mark the entry as failed.